In the push-notification handler that opens the video player, the local variable holding the dashboard item built from the message data has the cryptic name "pj". That makes this already dense construction harder to read and maintain. Give it a descriptive name that says it is the post being shown, while keeping the notification's behaviour exactly the same.

In the branch that targets MainVideoPlayerActivityItem, the handler builds a DashBoardTxtPojo.DashboardList from the remoteMessage data fields. These include data_id, cat_id, user_id, post_type_id, title, desc, image, url, user_profile and user_name, along with a run of hardcoded placeholder numbers. It then adds that object to dashBoardTxtList. The variable is called "pj", probably short for pojo, which says nothing about what it is. Since the object stands for the post the notification opens, "post" is the clearer name.

This is a pure rename. The constructor arguments, the placeholder values and the order of operations stay as they are. The only other use of the variable is the dashBoardTxtList.add call, so that reference has to change in the same edit. I should confirm that no other local named "post" is declared in the enclosing scope, because a clash would stop it compiling. I'm leaving the unguarded Integer.parseInt calls and the hardcoded numbers alone, since changing them would widen the scope. No new test is needed. Building the project and checking that a notification still opens the player with the same item is enough.